The forum search screen has a goods tab, but searching it for a keyword such as "水彩笔" does not reliably produce a results page listing the matching score-shop goods. Members should be able to find exchangeable goods by name from search. Opening a found good should not block the exchange just because the search supplies no credit balance.

The search screen's test today covers keyword suggestions, thread results and the member tab with digits, but nothing about goods. I want the goods tab to work end to end. Selecting search_goods_tv, typing a term and pressing the header's right button should open SearchGoodsActivity, and its search_goods_gridview should show the matches. The test should wait for the adapter to appear and then check that "水彩笔" yields exactly one good. I assume the seeded shop has a single watercolour-pen item, like the "儿童水彩笔" in the score shop data.

One thing follows from this. GoodDetailActivity reads "credits" from its extras and currently falls back to 0 when the key is missing. A detail page opened from search carries no credits, so every exchange there would look unaffordable. I'll default to Integer.MAX_VALUE and leave the real check to the server, rather than fetching the balance again on the detail page. The credit-greying grid on the score-shop side is covered by its own test.